On a class page, the action control always books the class, whatever its label says. A member who has booked a class sees the control offer to cancel the booking, confirms, and the booking stays. The control should do what it names: cancel a booked class after confirmation, leave the waiting list, mark a past class done or undone, check in, or set a reminder. The class-path tests also use the seeded classes, which are today's and may already have started when the tests run, so booking tests can fail by chance. They should use classes that are still ahead.

Today `PerformActionCoroutine` has one choice. If the member is in the facility it calls `bookAndCheckIn`, and otherwise it calls `bookWithPayment`. It never checks what the event offers. The class page's action control is labelled from `getBookingAction()`, so a booked class shows the unbook text, but a click still books again. The cause is in the coroutine. The activity already picks the right label, and the coroutine ignores the state behind that label.

I will make the coroutine switch on `event.getBookingAction()` and reach the repository call that matches each case. Attended unbooks. Limited books if `isBookable` and otherwise leaves the waiting list. Penalized marks the class done and Completed unmarks it. Confirmed checks in and Cancelled sets the reminder. Booked with no `spotsLeft` sets the reminder and otherwise books. Every other case books. The old two-way choice moves into a private `book()`, so the in-facility and payment paths stay as they are. I could instead leave the coroutine alone and have the activity call different repository methods. But the action is already resolved from the event here, and keeping the dispatch next to the one booking path keeps the label and the behaviour tied to a single source. The doc comment needs a rewrite to describe this.

On the test side, the class-path tests open Spinning and Pilates from the seed with a fixed partition date of 20261216. The seeded classes are today's, so they may already have started and become unbookable during a run. Then C5, C6, C12 and the waiting-list test can fail by chance. I will add a helper, `classTomorrow`, that adds a Yoga class at 10:00 tomorrow in Studio 2 to Riverside. It takes a number of places and a list of members already booked. `bookingScreen` will take the event and pass `event.partitionDate`, so the date always matches the class. Assertions will read the participants of the event I created, not look up seed ids. For the full class I create it with one place already taken by "someone-1" instead of filling the Pilates seed by hand. That lets me drop `PILATES`. `SPINNING` stays, because the tests for rating and passes probably still use it. The booking-screen test in `ClassScreensTest` has the same timing problem and gets the same fix with its own class id.

Some edge cases need care. The refused-booking test books Maria on the server first and then clicks. The screen must close as cancelled, and she must be in the participants exactly once, so a duplicate booking would show. The calendar test books two classes tomorrow and expects the UIDs to be id plus partition date in booking order. I build those UIDs from the created classes instead of hard-coding the date. The full-class test expects the click to put Maria on the waiting list, not among the participants. That path now runs through the dispatch, so I need to check which action a full, unbooked class reports and that it still reaches booking.

The new test for C4 pins down the fix itself. Maria is already booked on a class tomorrow. The page must show the `class_unbook` label. A click must bring up an `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()`. Pressing the positive button must remove her from the participants. That checks three things: the label, the confirmation, and that the coroutine now unbooks instead of booking.

I will still check that each repository method the dispatch calls exists with the arguments I pass. Several of them take `exrp`, but `markAsDone`, `unmark`, `checkIn` and `setReminder` do not. I also need to confirm that the page really asks for confirmation before it runs the action.